The Room DAO call classes, such as the contact photo override delete, call framework methods through single-letter names like a(), c(), z(), q() and k(). That makes the transaction and statement flow hard to read and review. Callers should use Room's real, descriptive method names so the code reads as intended, with no change in behaviour.

In ContactOverrideUpsertCall, the call acquires the shared delete statement through a(). It binds ownerId to placeholder 1 and contactId to placeholder 2, then opens a transaction with c(). Inside that, z() runs the delete and q() marks success. An inner finally calls k(), and an outer finally releases the statement. The letters hide what each step is. Nothing besides the comments tells a reader that k() ends the transaction or that z() executes an update or delete. I am mapping each one to the Room or SupportSQLite name the comments describe: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

The structure stays as it is. The binding order, the nested try/finally and the release on every path are all unchanged, so behaviour should match exactly. The same renaming has to happen in the sibling call classes, in the insertion adapters' overrides (createQuery, bind), and in the upsert adapter call (upsert), or the overrides will stop matching. The inline comments still cite k(), z() and q() and probably need refreshing. A test should check that a row matching both ownerId and contactId is deleted, and that a throwing execute still ends the transaction and releases the statement.